The private static helpers in SbtTzDstDateRule that the nested Builder uses to write fields on its working instance have names like setDay2 and setMonth2. The trailing "2" says nothing about what the methods do, and the "set" prefix makes them look like a second set of setters next to the Builder's public setDay and setMonth. That makes the class harder to read and maintain. I want these helpers to have clear, descriptive names that don't look like setters, with the Builder's public API and behaviour left exactly as it is.

Right now the class has six private static helpers: setDay2, setMonth2, setRuleOperand2, setWallClockHour2, setWallClockMinutes2 and setWeekday2. Each one takes an SbtTzDstDateRule instance plus a value and assigns the matching private field directly. The Builder's public methods, such as setDay and setWeekday, first validate the argument with ArgUtils.assertUInt8 or ArgUtils.assertNotNull, then call the matching helper on tmp, then return this. The comment above the helpers already explains why they exist: they let the nested Builder write the private fields of its working instance.

The naming is the only problem. A "set…2" name next to a public "set…" on the Builder reads like an overload or a leftover duplicate, and the suffix suggests a versioning history that doesn't exist. I rename each helper to "write" plus the field name: writeDay, writeMonth, writeRuleOperand, writeWallClockHour, writeWallClockMinutes and writeWeekday. "Write" fits the existing comment, which already uses that verb, and it makes clear these are raw field stores without validation.

The code offers another option: drop the helpers and have the Builder assign tmp.day and the other fields directly. A nested class in Java can already reach the outer class's private fields. I keep the helpers anyway, because the file's comment presents them as a deliberate choice, and removing them would make this a larger structural change than a rename. Keeping the static helper shape also leaves the field assignments in one place. The signatures, parameter order and bodies stay the same, so validation and return values don't change.

All the helpers are private, so the call sites should be limited to the Builder methods in this file, and each of those needs updating to the new name. Similar classes in the project probably use the same "…2" pattern and may get the same rename, so I should check them for consistency. No public behaviour changes, so existing Builder tests should pass unchanged. It is still worth a test that sets every field through the Builder and reads it back, to confirm each helper writes the right field after the rename. That test should also confirm that invalid values, such as an out-of-range day or a null weekday, are still rejected with IllegalArgumentException.